In ConfirmOrderViewModel, coroutine job handling goes through unreadable single-letter members such as `b(null)` and `a()` on a `kotlinx.coroutines.a` type. This hides what the reload-cancel and duplicate-submit guards do. They should use the standard kotlinx.coroutines `Job` API, so the intent is clear and matches the other view models.

Before a reload, the view model cancels the previous `fetchJob` by calling `job.b(null)`. `submitOrder` reads `submitJob` as a `kotlinx.coroutines.a` and returns early when `job.a()` is true. The comments say the earlier fetch job is handled before it is overwritten and that a running submission is not started again. The names don't say so, and the `submitJob` local is declared with an odd type instead of `Job`. I'll replace them with `Job.cancel(CancellationException)` and `Job.isActive()`. I cast the null argument explicitly so the call binds to the `CancellationException` overload. Behaviour should stay the same: an absent job is still skipped, and an active submission still blocks a resubmit.

The same rewrite is going into the sibling view models and callbacks, so this file follows that pattern. I still need to check how `submitJob` is declared and make sure its type fits `kotlinx.coroutines.Job`. A test should pin down two things. A second `submitOrder` call while the first is active must not start again. A reload must cancel the earlier fetch job.